The generated Group subclasses name their constructor parameters inconsistently. Here they are form, parent, fieldName and nodeIdSerial; elsewhere they are f, sParent, s, idx, count, header, parseIndex, or even sid for the name. This makes the classes hard to read and compare, and easy to misread. Every constructor should use one naming scheme with no change in behaviour.

This class has two constructors. The single-name one delegates to the array one with a null name array, then sets name to a one-element array holding the given string. Because its String parameter is called fieldName, the assignment to name works without qualification. The array constructor calls super and fills subNode with a Field__MemoMedPeriodKonvertering and a Field__StandardButton. Both get the form and this, plus Cache.c1.f77 with 77 and Cache.c1.f158 with 82. I'm adopting formRoot, parentSection, name and sid throughout, matching the sibling groups I'm updating alongside. I'm taking name and sid as the shared labels rather than keeping any class's existing scheme.

The catch is that a parameter called name shadows the inherited field. So the single-name constructor has to write this.name, or the assignment would target the String parameter, and a String[] cannot be assigned to a String, so it would not compile. The comment mentioning fieldName needs updating to match. The subNode construction must pass formRoot, with the cache fields, ids and array order unchanged. A test should build this group through the single-String constructor and check that name is a one-element array with that string. It should also check that subNode holds the two fields in the same order.